API-level checks in the settings fragment compare `Build.VERSION.SDK_INT` against bare numbers such as 21 and 14. These are hard to read and easy to get wrong. The checks should name the Android release they refer to, with identical runtime behaviour.

The settings fragment gates two things on the API level. Tinting the child `PreferenceScreen` dialog's status bar with a darker shade of the navigation bar colour requires `SDK_INT >= 21`. Applying the custom preference layout requires `SDK_INT >= 14`. The comments explain the numbers, but the literals still force a reader to remember which release each one means. A typo in a bare integer would go unnoticed. I'll swap them for `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which are exactly 21 and 14. The `>=` comparisons stay as they are, so the boundaries don't move. `Build` is already referenced in this file, so the constants need no new import.

I won't wrap these in a helper method. Named constants are the smallest readable fix and match what the platform code uses. The same bare-number pattern appears in other screens and activities, including `Utils.getApiLevel()` comparisons. I'll convert those at the same time, adding `android.os.Build` imports where a file lacks one, and check that each replacement keeps its value and operator. For example, `< 10` becomes `< GINGERBREAD_MR1`, whose value is 10. Nothing new needs testing, since behaviour should be byte-for-byte the same. The build compiling and existing UI flows on old and new API levels acting as before is the check.